The alert-dialog callback contract that fragments implement to react to OK and cancel on confirmation dialogs is being consolidated into the shared core alert API. This smart remote registration step-one fragment still implements the old callback interface from the legacy callbacks package, and so do the anonymous listeners it passes to its two-button confirmation dialogs (try-again and enable-Bluetooth). It should use the consolidated core alert interface so it keeps compiling and keeps behaving the same as the other registration and preset fragments moving to it.

Right now the fragment implements CallbackAppAlertBuilder alongside AppPermissionHelper.CallbackAppPermissionHelper. It also creates anonymous CallbackAppAlertBuilder instances in two places. One is the retry dialog that reacts to EnumAppAlertAction.TRY_AGAIN. The other is the disabled-Bluetooth dialog built with showConfirmationDialogWithTwoButton and EnumAppAlertAction.CONTINUE_PROCESS. The overrides, such as the generic dismissWithOkButton(T objCaller, EnumAppAlertAction notifyObject, String... msgText), depend on that interface's method signatures.

Other fragments in this effort, such as the mini-split preset edit and registration control fragments, are swapping CallbackAppAlertBuilder for app.core.AppAlertDisplay. This class has to follow, or it will stop compiling once the old type is gone. The change should be a type swap only: replace the import and the implements clause, and replace the type of both anonymous listeners.

I'm not adapting the old interface or wrapping it, because the method bodies should stay exactly as they are. That relies on AppAlertDisplay declaring the same methods with the same generic and varargs signatures, and I still need to check that before trusting the @Override annotations. If it is missing a method the fragment overrides, or has an extra abstract one, compilation will fail here. showConfirmationDialogWithTwoButton in NewAcBaseFragment, or wherever it lives, probably has to accept AppAlertDisplay too. I need to confirm that parameter type has changed, or the anonymous instances won't be accepted. The EnumAppAlertAction import stays in the same package.

There is no new behaviour to test, so the main check is a clean build. Beyond that, a test or a manual pass should confirm two things. Pressing OK on the try-again dialog still runs the TRY_AGAIN branch. Pressing OK on the disabled-Bluetooth dialog still goes through the CONTINUE_PROCESS handling, so the step-one permission and Bluetooth chain still reaches step two.